The test helper for a second, server-side user can sign in and watch websocket frames. It cannot send anything. End-to-end tests need that other user to post a message into a channel, the same way their own device would, so we can check that the app on the test device receives and shows incoming messages.

It should keep using the same tenant host and the credentials the user logged in with.

Right now the SocketUser init block fetches an access token with a password grant. It pulls `access_token` out of the response with a regex and keeps it in a local `val`. It then uses that token once, to open the websocket URL. The host is only a constructor parameter. So after construction neither the token nor the host can be reached, and a method that makes authenticated HTTP calls has nothing to work with. I'll turn the token into a private property that is assigned in init. I'll also keep the host as a private property, so both outlive the constructor. I'll reuse the existing OkHttpClient rather than create another client.

The new post method sends JSON to the channel's messages endpoint with a Bearer header. The body holds a `clientMessageId` and the text. I use `System.nanoTime()` as the id so two posts in one test don't collide. Building the JSON by string interpolation means any quote or backslash in `text` breaks the payload. That's fine for controlled test strings, but worth keeping in mind. I close the response so no connection leaks, and for now I don't check the status.

A test should post from this user and then confirm two things. First, that the frame shows up through `awaitFrame`-style polling. Second, that the text appears on the device after `signIn` in the driver.